The implementations of the HTTP callback (success, failure, start and finish) name their parameters differently in every screen: actionId, requestCode, requestType, requestId, flag, even a bare i. In the address selector view, the failure parameters are named the wrong way round, so the one holding the message is called "code". This makes it easy to toast or log the wrong string. The invoice detail screen and the other implementers should use one consistent set of names that follows the callback's order of request id, result code, message. Behaviour should not change.

In the invoice detail screen the callbacks now use onSuccess(actionId, bean, successMsg), onStart(taskId), onFailure(actionId, errorCode, errorMsg) and onFinish(actionId). Even within this one class the request id has two names. Across implementers it gets worse. The address selector view's onFailure takes (flag, msg, code), and a reader who trusts the names would think it toasts the error code. It actually toasts the third argument, which is the message. So nothing is broken at runtime, but the names mislead.

I'll rename the parameters to what, code and msg for failure, and what for start and finish. In this class the success payload becomes result, and the other classes use data for it. Nothing else in the bodies changes. The switch still branches on 2020. Success still serialises the payload and parses it as InvoiceDetailBean.DataBean. Failure on 2020 with any code other than "0000" still hides successTipLayout and shows saveButton, and every other request id still only toasts the message. I'm renaming only. I won't touch the callback interface or reorder its arguments, because that would ripple into every caller. Its declared names probably already follow this order, but that needs a check.

The risk is shadowing. If this class, or another implementer, has a field named msg, code, result, what or data that a callback body reads, the new parameter name would quietly replace it. I need to check each class before renaming. The same rename goes into the other implementers, including the address selector view, where the toast should now plainly read msg. No new test is needed for behaviour, but it is worth confirming two things: a 2020 failure with a code other than "0000" still shows the save button, and other failures still toast the message and not the code.